The "has this year's birthday passed yet" check for working out a user's age is copy-pasted into the profile screen, user detail, user activity, home adapter and registration. One copy even works differently from the rest. The check should live in one place, so every screen computes ages the same way and a fix needs making only once.

In FragmentProfil, the age comes from the system year minus the birth year in config.DOGUM_TARIHI. It is then decremented if the current month*100+day is below the parsed month*100+day of the "dd/MM/yyyy" string. The same expression appears in FragmentUserDetail, ActivityUser and twice in AdapterHome. ActivityRegister does it differently, comparing a "MMdd" SimpleDateFormat string lexicographically against the concatenated month and day parts. That only agrees with the numeric version if both parts are zero-padded.

I'll move the numeric comparison into a static helper, Utils.dogumGunuGelmedi(String), in the existing helper package and call it at all six sites, in five files that each gain an import. That makes registration use the numeric rule too. Parsing still throws on malformed input, so the AdapterHome catch of ArrayIndexOutOfBoundsException and NumberFormatException still matters. Tests should pin down a birthday of today (not decremented), tomorrow (decremented) and yesterday, plus unpadded day and month values.